On the categories screen, the first time categories load, the "current category" should be the first category in the list. Today it is set to something other than a single category, so the initial selection and the per-category app filtering start out wrong. The collector that feeds loaded categories and apps into the categories view model also needs to work against that view model's plain Kotlin state flows and the standard coroutine flow-collector interface, so that the screen shows the category list, the selection and the app list as it should.

The collector takes a loaded list and, depending on `kind`, writes it into `CategoriesViewModel`. For kind 0 it stores the categories, logs the count and, if `categoryFlow` is still null and the list is not empty, seeds the selection. It does that with `CollectionUtils.toSnapshot(list)`, which hands a copy of the list to a flow that `refreshStats` reads as one category with an `id`. That is the bug: the seed has to be one element, the first one. For any other kind it writes `apps` and `filteredApps`, logs, and calls `refreshStats`. The class implements an interface with the unclear name `h_2`, writes through `.i(...)` on types like `a1_2`, and returns `x_2.a` as its unit value.

The view model now exposes `MutableStateFlow` fields marked `@JvmField`, so I type the collector as `FlowCollector`, use `MutableStateFlow` and `setValue`, and return `Unit.INSTANCE` from both `handleLoaded` and `emit`. For the seed I use `CollectionsKt.first(list)`. It would throw on an empty list, but the existing `!list.isEmpty()` guard already rules that out. The `getValue() == null` check stays as it is, so a category the user picked is not overwritten when the list is emitted again. On the apps path, `filteredApps` gets the raw list first, and `refreshStats` then replaces it with the non-excluded apps, narrowed to the selected category when one is set.

`SettingsFlowCollector` moves to the same interface and `Unit` in the same way. Tests should pin down that a first category emission with a null selection selects element zero, that a later emission keeps an existing selection, that an empty list leaves the selection null, and that the apps path leaves `filteredApps` filtered by exclusion and by the selected category.